The pedometer's morning and evening (朝三暮四) end times drift out of step after a sync. The server reports each end time as one less than the value the device uses. The app stores and writes the server value unchanged, so the device ends up with an end time that is one too early. When the app builds the config command, the device should get the corrected end times.

In getSNYCPedoConfigCmd, the code takes the 朝三暮四 parameters from R_PedDataSync and copies each non-null one straight onto the UserTWDevice. That includes getMorningEnd and getEveningEnd, which go to setZhaosanEndTime and setMisiEndTime. The server's end time is one smaller than the device's, so a straight copy writes an end time that is off by one. I want to apply the +1 only to the two end times. The begin times and step targets keep their direct copy, and I'll update the method's doc comment to record the convention.

The values are strings. I'll parse them with parseIntSafe using a default of 0, add 1, and turn the result back into a string. A null end time is still skipped, so the device's current value is kept as before. One edge case is an unparseable string: it becomes "1" rather than being left alone, which is worth keeping in mind.

A test should sync a known end time from the server and check that the device, and the command written to it, carry that value plus one. The code that reads the device back and uploads to the server probably has to subtract the 1 again. That path still needs a look.